On Android 12 (API 31) and later, creating the activity-transition PendingIntent with no mutability flag fails, so activity recognition cannot start there. Separately, when Play services refuses the transition request, for example because the permission is denied, the manager stays half-started, and a later start never requests updates again. Both need fixing so recognition works on new Android versions and recovers after a refusal.

The manager builds its broadcast PendingIntent with request code 0, an explicit package and flags 0. From API 31 the platform requires every PendingIntent to say whether it is mutable or immutable. This one has to be mutable, because Play services fills the transition result into it. So I pass FLAG_MUTABLE when SDK_INT is at least S and keep 0 below that, where the flag does not exist. I am not choosing FLAG_IMMUTABLE here, unlike the service's notification intent, which only launches an activity and now uses FLAG_IMMUTABLE. The intent keeps request code 0 and the explicit package, so start and stop still resolve to the same PendingIntent, which removeActivityTransitionUpdates needs to match the registration.

In the onFailure listener, the code only logs, so the manager's started state is probably left set. That would make the next start skip the request. I call stopActivityRecognition there to undo the start. A test should deny ACTIVITY_RECOGNITION and start, then check that only STATE_IDLE is reported. It should then grant the permission and start again, and check that a request is made and that a walking transition reports STATE_MOVING.